Several screens, this secure-link activity among them, call action bar and fragment transaction methods through short, meaningless names like w, b and j. These calls should use the real AndroidX method names, so the code reads clearly and keeps working against the library's public API.

In onCreate, this activity sets the layout, then twice calls it.w(true) on the support action bar, each time inside its own let block. It then builds a fragment with arguments from fillArguments and the edit-mode flag, adds it with transaction.b(R.id.container, fragment), and finishes with transaction.j(). Going by how these calls are used, w is setDisplayHomeAsUpEnabled, b is add and j is commit. Those short names are probably not part of the public ActionBar and FragmentTransaction API, so this code likely breaks whenever the dependency changes.

I'll replace each call with its proper name and keep the behaviour the same. That includes the duplicated up-button block, since this is a rename and not a cleanup. The same renames are needed across many other screens, for example setTitle for D, replace for u and beginTransaction for q, so I'll do them all together. A build against stock AndroidX should compile. A quick check should confirm the up arrow shows and the fragment is attached to the container.